The presenter factories for the data screens still have their view provider typed as the contract's `View2`. This holds for the factory backing `DataListContract`, and for its siblings on `MyDataContract`, `EmptyContract`, `DataRankContract` and `DataExtendCountContract`. The contracts and their presenters now use the plain `View` interface, so these factories no longer line up with the dependency graph that supplies them. The factories should request and store a provider of the contract's `View`, so that the module wiring and the presenters agree again and the project builds cleanly.

`DataListPagePresenterFactory` holds a `viewProvider` typed as `Provider<DataListContract.View2>`. Its constructor and the static `create` method take that same type and pass it straight through. The other providers are left alone: model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Only the view type is out of step. The view side of the contract is meant to be `DataListContract.View`. The module that feeds this factory probably binds that type, and the presenter probably expects it. With `View2` left in place, the generated-style factory asks for something the rest of the graph does not hand over.

The fix is narrow. I change the field type, the constructor parameter and the `create` parameter from `View2` to `View`, and leave the assignment and construction logic exactly as is. I could keep `View2` and add a bridge so that `View2` extends or adapts to `View`. That would keep two names for one concept alive and push the confusion into every screen. So I align the factory with the contract instead. The same one-word change applies to the sibling factories: `DataPresenterFactory` on `MyDataContract`, `DataRankPresenterFactory` on `EmptyContract`, `DataRankListPagePresenterFactory` on `DataRankContract` and `DataListPresenterFactory` on `DataExtendCountContract`.

Other code still needs a look. Any caller that invokes `create` or the constructor, most likely a component or a module's provider method, must now pass a `Provider` of the `View` type. Any remaining reference to `View2` in the contracts or presenters has to go as well, or compilation will fail elsewhere. The most useful check is that the project compiles with the graph wired through these factories. Beyond that, a small test can build each factory with stub providers and confirm that the view passed in reaches the presenter it produces.